In TextureFragment, the constructor copies the chosen row of texture resource IDs one element at a time into a boxed array. That boilerplate loop hides a simple lookup. The fragment should take its tab's textures directly, and the IDs and order it exposes should stay the same.

Right now TEXTURES is an int[][] of drawable IDs, and the fragment keeps an Integer[] mTextures, probably because an adapter for the item grid wants objects. To bridge the two, the constructor takes TEXTURES[tab - 1], makes a new Integer array, and autoboxes each entry in a loop. If I declare the table as Integer[][] to begin with, the initializer still compiles through autoboxing. The constructor then just assigns the row. The same indexing remains, so a tab outside 1 through 3 fails the same way it does now.

The trade-off is that every fragment for a given tab now shares the static row array instead of owning a copy. That is fine as long as nothing writes into mTextures. I still need to check the rest of the class, including the item click handler, to confirm it only reads mTextures. A test should check that each tab yields the same IDs in the same order as before.